The spinning album art in the player screen has methods named a(), b(), c() and d(). The only way to tell which one starts, resets, pauses or resumes the rotation is a class comment. Call sites in the player read as noise, and it is easy to mix up pause and resume. The methods should have names that say what they do.

ShadowImageView wraps an ObjectAnimator. a() resumes the animator if it is paused, or starts it if it has not started. b() cancels it and sets the rotation to 0. c() pauses it. d() resumes it only if it is paused. PlayerActivity calls all four. On a play-state change it calls d() when playing and c() otherwise. When the track is null it calls b(). On a track change it calls c(), then a() if playbackService is playing. Apart from the null-track comment saying the album view is reset, nothing at those call sites says what the letters mean.

I'm renaming the methods to startRotation, resetRotation, pauseRotation and resumeRotation, and I'm rewording the class comment so it no longer lists the letters. I'm keeping the four methods separate instead of merging start and resume. Start can begin a fresh animation, while resume acts only when the animator is paused, and the track-change path depends on start. Behaviour must stay identical. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the image resumes on play, pauses on stop, returns to 0 rotation for a null track, and starts on a track change while playing.